The WeChat signing tests cover picking photos but not what happens when an already attached photo is tapped. We want a test showing that tapping an attached photo opens the full-screen preview on that same photo. Without it, a regression where the preview opens on the wrong image would go unnoticed.

WeChatSigningTest already picks pictures through the picture selector with helpers like picture, openStep1, addTile, pickInPicker and photosIn. It checks that picked photos land in lists such as rw_photo_list. Nothing checks the tap on an attached photo, which probably goes to PictureExternalPreviewActivity with the tapped index. An off-by-one there would open the wrong picture, so the test should pin the index and not just the screen.

I set up two differently coloured pictures, open step 1 and tap the add tile at position 0. I pick both pictures and wait until rw_photo_list shows two photos. Then I tap the tile at position 1, the second photo. The test asserts that the current activity is PictureExternalPreviewActivity and that "2/2" is on screen, which shows the preview opened on the second of two pictures. Tapping the first photo would not catch an index that is always zero, so I use the second. The only other change this file needs is the import for PictureExternalPreviewActivity.